The session history list reads each day entry as an n4.f and pulls the date and session list out of its d and e fields. That type is opaque and diverges from the rest of the code, which is moving to the standard Kotlin Pair for date ranges and point offsets. The history list should read day entries as first and second of a Pair and keep rendering the same.

Right now SessionHistoryContent's invoke method casts days.get(itemIndex) to n4.f. It reads the LocalDate from field d and the day's FocusSession list from field e. The field Javadoc describes the same shape. The list is built where sessions are grouped by date, probably in TimerScreensKt. There the byDate map goes through o4.v_2.Q and is then sorted with SessionOrder(3). If that producer starts emitting kotlin.Pair, for example through MapsKt.toList, this cast throws ClassCastException unless it changes in step. So I switch the cast to Pair, read getFirst() and getSecond(), and update the Javadoc to match.

I keep the other positional casts to LocalDate and List, because the element types don't change. The ordering comparator SessionOrder(3) probably also reads n4.f fields and still needs a look. dateRangeFor, previousRange, IconDrawer and the StatsTest assertions all move to Pair together. A test should check that a grouped day renders its date and sessions. It should also check that dateRangeFor and previousRange results compare equal to new Pair instances.